When a beautician service is saved, its row and its category-type rows each take their own timestamp, and inserting a batch gives every item a different time. One save, whether single or batched, should record one consistent timestamp across all the rows it writes.

Right now `BeauticianServiceDataSource.insert(request)` computes `System.currentTimeMillis() / 1000` by itself, then calls `super.insert(request)`, which probably computes its own time too. The category-type rows use the local value, so the parent row and its children can differ by a second. The local `insertAll` override runs each model through `insert(it)` until one returns an id that is not positive, so every item it inserts gets its own time as well. The fix I'm going with is to have the caller supply the timestamp: `insert(request, timestamp)` passes it on to `super.insert` and to `toCategoryTypeValues`. Reading the clock once inside this override would still leave the base class and the batch path choosing their own times.

Because of that, the base class signature has to change to match. The override of `insertAll` can go, on the assumption that the base version computes one timestamp and hands it to each `insert`; I still need to confirm that. I also need to update every caller of `insert` in other data sources and repositories. A test should insert a service that has several category types, and a batch of services, then check that the parent row, its category rows and every row in the batch all store the same timestamp. It should also check that no category rows are written when the base insert returns an id that is not positive.